The post status callback for the post-checking screen implements a callback interface with unclear single-letter names (d_2, b_2, n_2, f0) and reads the status as response.a.e. It should use the standard Retrofit and OkHttp types and method names so it can be read and maintained.

Right now MyPostStatusCallback implements d_2<f0> and has two overloaded methods named a. One takes b_2 and n_2 and reads response.a.e into a local code that is never used. The other takes a Throwable and does nothing. Neither touches CheckMyPostActivity. The other network callbacks are moving to retrofit2.Callback<ResponseBody>, and this one should match so the whole set uses one interface. I replace the imports with okhttp3.ResponseBody and retrofit2's Call, Callback and Response. The methods become onResponse and onFailure, and the status comes from response.code().

Behaviour stays the same. Both paths still leave the activity untouched, and the unused code variable stays. I keep it a straight rename rather than also cleaning up the body. Whatever enqueues this callback probably needs a look, to confirm it passes a Retrofit Call<ResponseBody> once the interface changes. A test only needs to pin that no response status and no failure changes CheckMyPostActivity.